The top-up screen and its SMS and card callbacks reach into one helper class for popups, messages, the device id, SMS sending and the balance. The shop and gold-map screens use two other helper classes for the same kinds of services. Three facades with overlapping jobs make the screens hard to follow and easy to wire to the wrong one. The balance getter is also named for gold although the screen labels the value as MON. The top-up screen should use the single shared facade and MON-named balance accessor that the other screens now use, and its behaviour should not change.

Right now the top-up screen imports `UiUtils` and goes through it for everything. `buildPopup` and `openPopup` make the amount picker and the card form. `showMessage` reports validation problems such as a missing serial number. `getDeviceId` goes into the SMS text, `smsService` does `sendSms` and `returnToGame`, and `getGold` fills the "Hiện tại bạn đang có … MON" line. The popup is kept in a `PopupDialog` field. The static accessors `getForm`, `setPopup` and `getPopup` exist so the separate callback classes can reach the page and the popup.

The problem is not a broken feature but scattered plumbing. The shop screen calls `CacheSettings` for the player id, balance, canvas and dialogs. The gold map calls `App` for the screen and the store. Top-up calls `UiUtils`. These are the same services behind three names. The balance accessor is called `getGold` here, but the text it feeds says MON, and the shop already treats this value as the cached MON balance. So I am moving everything onto `Core` and reading the balance through `Core.getMonBalance()`, so one name means one thing everywhere.

I could keep `UiUtils` as a thin forwarder to `Core` and change only the screens I touch. That leaves two names for one service, and the other screens are already moving to `Core`, so a forwarder would just keep the confusion alive. Instead I am renaming the call sites directly. The types change with them: the popup field and `setPopup`/`getPopup` use `PopupBox`, and `getForm` returns `Screen`. That is probably because those are what `Core.openPopup`, `Core.showMessagePopup` and `page` produce under the unified API. I still need to confirm that `Screen` has `getChild`, `startWaiting`, `stopWaiting` and `navigateBack`, and that `PopupBox` has `setTitle`, `setStyle` and `detach`, since the screen and callbacks call all of these.

The callbacks have to change in step, or nothing compiles. `SmsSentCallback` stores the result of `showMessagePopup` through `setPopup` and takes its reference value from the balance getter. `SmsErrorCallback`, `CardErrorCallback` and `CardResponseCallback` show messages on `getForm`. `GoldPollCallback` detaches the popup and rewrites the announce text. All of them move to `Core` together.

One thing to watch is consistency. `SmsSentCallback` records `goldRef` from the balance getter and hands it to `scheduleGoldPoll`. If the poll side and the reference side read different sources, the poll would never see a change, or would see a false one. They must both go through `getMonBalance`. `CardResponseCallback` still writes `game-user-gold` into `RecordStorage`. I should check whether `Core.getMonBalance` reads that same record. If it reads something else, a card top-up would no longer show up in the displayed balance. The misspelled "vui vui" message and the popup strings stay as they are; this is a rename only.

A test should confirm that the amount picker and the card form still open with the "Nạp tiền" title and centred style. It should check that a missing serial number still shows its message, and that a successful SMS shows the waiting popup and starts polling with the reference taken from `getMonBalance`. When the balance changes, the popup must detach and the announce text must show the new MON figure. The back-to-game command should still return to the game and navigate back.